On a Japanese device, the Wikipedia button on the quiz screen opens the wrong site, and the quiz reads the English table. The same happens for other languages whose device code differs from the country-style code the app compares against. Each device language should open its own Wikipedia edition and use its own question table.

FirstSide builds the Wikipedia URL by comparing LANGUAGE with codes like "jp", "kr", "dk", "gr" and "se". DataBaseHelper picks the table the same way from Locale.getDefault().getLanguage(). Android reports ISO 639 codes ("ja", "ko", "da", "el", "sv", and "nb" for Bokmål), so those branches never match. Indonesian can also come through as the legacy "in". The fix is to match the ISO codes while keeping the table suffixes (_jp, _kr, …) and the "no"/"id" branches, and to use the ISO codes for the Wikipedia subdomains, e.g. "ja.m.wikipedia.org". I don't rename the tables, because the asset database probably still uses the old names.

In the QuizPlayTest wiki test, I switch the default locale to Locale.JAPANESE and recreate the activity through the controller. After tapping btn_fs_wiki, the started intent's data should be the ja site followed by the question text with spaces replaced by underscores. The device locale goes back in a finally block so later tests are unaffected. The table test in MenuAndStateTest also needs the new codes, plus "nb", with "sw" still falling back to English.